Every time `BeanDatabase` asks the request to filter a list of configurations, it has to cast the result back to the specific list type, such as `List<URIConfig>` or `List<DataDescription>`. These unchecked casts cause compiler warnings and hide type errors. Callers should get the element type they passed in back directly, with no cast.

Right now, `BeanDatabase` builds a `List<URIConfig>` from the decoded URIs and later a list of `DataDescription` objects. It passes each one to `request.filterConfigs` and casts the result back to the concrete `List<...>`. The casts are needed because `filterConfigs` probably returns a less specific list type than the one passed in, so its signature loses the element type. That gives unchecked-cast warnings, and a wrong element type would only show up at runtime.

The cleaner fix is to make `filterConfigs` generic on the request side so it returns the caller's own list type. The call sites can then assign the result directly. Adding `@SuppressWarnings` here would only hide the problem and leave other callers doing the same cast. That signature change lives in another file, and any other callers or overrides of `filterConfigs` still need checking so they compile against it. The filtering logic itself does not change. A test should pin down that both the URI list and the data-description list come back filtered with their element types intact.